The Dagger factory that supplies the RxJava3 call adapter for the API modules is typed against `adapter.CallAdapterFactory`. That name does not match what the sibling factories feed into Retrofit. The main and training Retrofit factories should consume the real Retrofit RxJava3 adapter factory, and the Gson converter factory has the same mismatch. The provider's declared type needs to be the actual Retrofit RxJava3 call adapter factory class, so the dependency graph binds cleanly and the generated wiring stays readable and type-checked across modules.

Right now `BaseApiServiceModule_ProvideRxJava3CallAdapterFactoryFactory` implements `Factory<CallAdapterFactory>` using an import from a bare `adapter` package. Its `get()` and the static `provideRxJava3CallAdapterFactory` both return that type. The static method calls `instance.provideRxJava3CallAdapterFactory()`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. Nothing is cached, and every `get()` calls the module again.

The consumers are the Retrofit factories in the main and training modules. They are moving to `Provider<RxJava3CallAdapterFactory>` from `retrofit2.adapter.rxjava3`. If this provider keeps an unrelated type, Dagger cannot match the binding. So I am retyping the class, the `get()` return, the static method's return, and the local variable to `RxJava3CallAdapterFactory`, and updating the javadoc to match. Adding an adapter or cast layer would be the alternative, but it would only hide the mismatch, and these generated factories are meant to mirror the module's declared return type exactly.

This only works if `BaseApiServiceModule.provideRxJava3CallAdapterFactory()` itself returns `RxJava3CallAdapterFactory`. I still need to check that method and its Gson sibling, which should return `GsonConverterFactory`. I also need to check whether anything else still imports `adapter.CallAdapterFactory` and whether the generated component references the old types. The behaviour itself is unchanged: same call, same null check, no caching. A test should confirm that `get()` returns exactly the instance the module produces, that a null from the module is rejected by the precondition, and that the graph compiles with the main and training Retrofit factories consuming this provider.